The pay list screen queries the pay page list with the wrong identifier: it sends the session token, and the server expects the user ID. It also caches its first page in the advertisement cache slot. Empty-state handling should follow the project's current helper. The list should load correctly and cache under its own entry.

Right now requestPayList calls ApiClient.queryPayPageList with UserSession.getToken(). Other request sites, such as giftTicket, queryTicketList and the message calls, are moving to UserSession.getUserId(), so this call should match. On success, when the list view has no empty view and no rows came back, it builds an EmptyView and calls EmptyViewHelper.showEmptyView. The intent is to attach the empty view once, so setEmptyView is the call I want here. Probably the helper's API changed alongside the other files and still needs a check.

The caching bug is real. On the first page it calls DataCache.saveAdv(listRes), which probably overwrites the advertisement cache with pay rows. I'll switch it to savePayPageList, in line with saveMessagePageList in the message screen. Anything that reads the pay cache back should then use the matching loader, and that still needs a look. A test should check that a first-page response goes to the pay cache, later pages are not saved, and the advertisement cache stays untouched.